The trigger event controller contract is too strict. A caller has no way to detach its listener once set. Share-of-voice selection must always hand back an event, even when none can sensibly be chosen, such as from an empty list. Both cases should be expressible so callers can clean up and handle "nothing picked".

Today `setTriggerListener` only accepts a non-null `Listener`, so a screen or component that goes away cannot release its listener through the interface. `determineShareOfVoice` promises a non-null `TriggerEvent`, which forces implementations to throw or invent a result when the input list is empty or nothing qualifies. I am making the listener parameter nullable so passing null detaches it. I am also making the return nullable so "no event" becomes an ordinary outcome rather than an exception. That seems simpler than adding a separate clear method or an exception-based contract. The doc comment above `determineShareOfVoice` still says the result is never null, which no longer holds, so it needs revisiting.

Every implementation of `TriggerEventController` has to adopt the new `setTriggerListener` signature. Probably each implementation should also stop notifying once the listener is null. Every caller of `determineShareOfVoice` now has to handle a null result, for example by skipping display. Tests should cover three things: an empty list yields null, a non-empty list still yields one of its events, and after setting a null listener no callbacks fire.